The list adapters and their click handling work with untyped items, so the transaction history screen depends on casts and loosely named references. The history list should work with typed items while keeping end-of-list paging exactly as it behaves now.

TransactionsScrollListener reaches into TransactionHistoryFragment through its adapter property. It computes lastIndex as the item count minus one, which is -1 when there is no adapter. It loads the next page only when findLastCompletelyVisibleItemPosition is at or past that index and the list can actually scroll. It then takes the item at the resolved position, whose timestamp and id serve as the cursor for the next page. The adapter classes are becoming generic, and ItemClickListener5 now reads currentList instead of getItem. As part of that, the fragment's field is renamed to historyAdapter, probably to keep it distinct from other adapter names, so both accesses in the listener have to follow the rename.

Only the reference changes. The bounds check, the scrollability check and the cursor extraction stay as they are, and a null adapter still yields -1. I still need to confirm that historyAdapter exposes items and getItem after the generic rework, since the click listener moved off getItem. A test should check two things. Reaching the end of a scrollable list requests the next page using the last item's timestamp and id. A missing adapter causes no crash.